The video creation screen is not told when the template editor's list of templates is ready, so the editor cannot report back to its host. VideoCreationActivity should receive that notice, like the other editor and gallery callbacks it already handles, so the screen can respond once templates load.

VideoCreationActivity already acts as the single host for the flow. It implements the gallery and draft result handlers, EditorHost, ActionCallback, MediaListener and several others, so the editors probably reach it by treating their host as the callback they need. The template-list-ready notice has no such receiver today. My fix is to have the activity implement editor2.OnTemplateListReadyCallback, which fits that pattern, rather than adding a separate listener object that would need its own lifecycle wiring. I write the type fully qualified in the class header instead of importing it. I still need to check whether a short import would clash with another name in this file.

I also need to check which members the interface declares and implement them in the activity. I should check how the editor finds its callback. The notice might also arrive while the activity is finishing or before its viewModel is set, so the handler should allow for that. The same work moves the selected clip to VideoRecordRange and adds indexLiveData on TemplateEditorViewModel. A test should confirm that the editor's ready notice reaches this activity and that a late notice does not crash it.